The second tab has three related faults. Long-pressing a post whose text has a "]" before its first "[" can crash the "copy share url" action, or offer it when there is no bracketed part. After failed posts are resent, some failed placeholder rows stay in the list, especially when several exist or they are not at the top. Ad clicks go unreported for any ad whose exposure was already sent. Copy should take only a properly bracketed part, every matching failed row should disappear, and clicks should always be reported.

There are three separate faults in this fragment, and I want to fix them together because each one is small. The first is in the long-press handler. It offers "copy share url" whenever the content contains a "[" and a "]" anywhere. It then takes a substring from just after the first "[" up to the first "]". If the text is something like "a]b[c]", the first "]" comes before the "[". The end index is then smaller than the start index, and substring throws StringIndexOutOfBoundsException. With "a]b[c" there is no closing bracket after the "[" at all, yet the choice is still offered.

The cleanest fix is to look for the "]" starting at the position of the first "[", using indexOf with a from-index. I use that same expression both in the condition that decides whether to show the choice and in the substring. This keeps the two from disagreeing. The comments need the same wording, "the first ']' after it". The "ab[cd]ef" example still gives "cd". If "[" is absent, the contains check already short-circuits, so the from-index of -1 is never reached in that path.

The second fault is in three places where failed posts are cleared from the adapter fta after a resend. Each place builds dbList from the postIds in threadList. The loop then runs i forward over fta.getData().size() but always inspects and removes index 0. That loop has two problems. It only ever removes rows from the top, so a matching row below a non-matching one is never reached. It also stops early: the size shrinks with each removal while i keeps growing, so in a list of four rows that all match, only two get removed. The existing comment admits it relies on placeholder rows being at the top, and that assumption is exactly what fails.

I am choosing a reverse scan with get(i) and remove(i). A removal then only shifts rows that have already been checked. A forward loop with an index decrement after each removal would also work. Collecting the rows to drop first and removing them afterwards is another option. The reverse loop, though, is the smallest change and reads clearly in all three copies, which have to change identically. I still need to check what fta.remove(i) does with a header count. If the adapter offsets positions for headers, remove(i) with a data index might be off. The old code passed data index 0 the same way, so it is probably consistent with the old behaviour.

The third fault is in postAdvSplash. It returns immediately whenever advId is already in advIdsList. Only type 1, the exposure, adds to that list, so once an ad has been shown, any later type 2 click report for it is silently dropped. That is most of the clicks that matter. The de-duplication should apply only to exposures, so the guard becomes type == 1 together with the membership check. The comment should say that clicks are always sent. The clearing in onHiddenChanged stays as it is.

For tests, I want to check the bracket extraction with "ab[cd]ef" giving "cd" and with "a]b[c]" giving "c". I also want "a]b[c" to offer no copy choice and not crash. For the removal, I want a list with failed rows interleaved among normal rows, and several failed rows in a row at the top, to end with none of the failed postIds and all other rows in their original order. For ads, an exposure followed by a click for the same advId should send both requests. A second exposure should still be suppressed until the tab is hidden.